The feedback window for bookings and visits is backwards. It is meant to stay open for six months after a booking ends or a visit happens. Instead it accepts anything ending before six months from now, so very old bookings and visits still allow feedback and the window never closes.

In `Booking`, `canLeaveFeedback` checks that `endingAt` is earlier than now plus six months, and that now is later than four hours before `endingAt`. The first clause is nearly always true for past bookings, so nothing stops feedback on a booking from years ago. The cause is the comparison itself: it should ask whether `endingAt` is later than now minus six months. I keep the calendar-month arithmetic with `TimeZone.currentSystemDefault()` rather than switching to a fixed count of hours, so the length of "six months" does not change. That needs the `minus` import. The four-hour opening clause stays as it is, and I update the comment to say the window runs from four hours before the end until six months after it.

`Visit.canLeaveFeedback` has the same inverted check on `time`, so it gets the same fix. A test should cover a visit about 200 days old and confirm feedback is refused, while a recent visit still follows the existing rules.